When the watch refuses the periodic-measurement switch, the watch's detail screen does not handle it properly. This happens when the privacy statement of the watch app has not been agreed to on the watch, and the watch answers the "on" sent at binding with 226002. The switch should fall back to off and a "开启失败" toast should appear. The privacy notice should show. The user's wish to have it on should stay stored, so that the watch's later 336001 (agreed) turns the switch back on.

Today the switch is covered only for the happy path. At binding the detail screen turns periodic measurement on, the user turns it off by hand, and the watch follows. Nothing pins what happens when the watch answers with the 226002 refusal. The switch could stay visibly checked even though the watch never started measuring. Or the refusal could overwrite the stored wish, so the later 336001 "agreed" event has nothing to restore.

I want the refusal to roll back only the visible state: the CompoundButton goes unchecked, a toast reads "开启失败", and a privacy fragment is shown under the tag "privacy". The capacity record in WatchHelper stays open. I keep the stored wish rather than clearing it because the refusal is a precondition failure, not the user saying no. Once the watch reports agreement, the switch should come back without the user doing anything.

The test needs a samples file in which the watch answers with 226002, so I add a watch3-privacy.json resource for the simulator. It drives the same connectFromDialog path as the bind test, which is public. It sets the capacity state to false before opening the screen so the binding flow is the one that asks for "on". It then awaits the uncheck and asserts the toast and the fragment. Finally it asserts that capacityOpen() still reports true. The code behind this goes in the activity and the watch-response handling, which I still need to go through.